The delegate that hands work to executors has no tests around its dispatching, so regressions there would go unnoticed. I want coverage that confirms four things. Ordinary work on a scheduling executor is wrapped and scheduled with a bounded millisecond delay. Immediate work is scheduled on a nanosecond basis. A plain executor still runs submitted work. Low-priority work sent to an executor that has already shut down is quietly dropped rather than thrown. This matters because these paths decide whether background tasks run at all.

From the way it is used, MultiRoleDelegate probably wraps an ExecutorService and picks a path by executor type. When handed a ScheduledThreadPoolExecutor, it appears to wrap the Runnable in an app.tasks.TaskRunnable and call schedule with a delay. Otherwise it submits directly. executeNow is the immediate variant. The meaning of the priority argument, i8.r_2 with DEFAULT and NONE, is unclear from its name. I still need to check how NONE is treated when the executor rejects work.

Real delays would slow the test and make it flaky, so I subclass ScheduledThreadPoolExecutor and override schedule. The override records what it was asked to do, then forwards the task with a zero delay. If the task is a TaskRunnable and the delay is at most 5000, it records the TimeUnit. Otherwise it records the raw delay, so an unexpected wrapper or a long delay shows up as a number in the assertion. The recording list can be a plain ArrayList because schedule is called on the test thread. The list of executed tasks has to be synchronized, since worker threads add to it.

The test shuts down both executors and waits for termination before asserting on what was recorded. That guarantees "delayed", "now" and "plain" have all run. I compare them as a set, because ordering across two executors is not guaranteed. After shutdown, a NONE-priority submission to the plain executor must not throw, and "dropped" must never appear. The recorded delays should be exactly MILLISECONDS for the default path, then NANOSECONDS for executeNow. No production code needs to change for this.